The withdraw dialog's binding inflater and related classes still run their non-null parameter checks through the project's own `app.core.Checks` helper. These checks should go through Kotlin's standard intrinsics, the same as other Kotlin-backed code, so one null-check mechanism is used throughout.

Right now `RedWithdrawDialog$BindingInflater.invoke` returns early if the Robust `PatchProxy` result is supported. Otherwise it checks `p1` with `Checks.checkNotNullParameter` before calling `RedWithdrawBinding.inflate(p1, p2, z)`. The sibling classes in the dialog do the same with `Checks`, each in its own file: the guide layout and change listeners, the rule and intro click listeners, the dialog itself, and `PaymentRecord`. I want every one of them on `kotlin.jvm.internal.Intrinsics`. A partial switch would leave two helpers in use and keep the dependency on `Checks` alive.

In this file I only swap the import and the one call. The message argument stays the same `StringDecoder.formatNumber("", "")` expression, and the patch-proxy branch is untouched. Which exception type `Checks` throws still needs a look. A test should pin down that passing null for `p1` throws before inflate runs, and that a non-null `p1` still inflates normally.